The image checks in the reservation, actor and merchant tests pass even when no picture has loaded. The placeholder art is also a PNG, so it shows up as a BitmapDrawable. These tests should pass only when the view displays a picture the code put there, not its placeholder.

Right now ReservationTest asserts that reservationImg's drawable is a BitmapDrawable after pickImage. ActorTest and MerchantTest wait on the same condition for their head and banner images. The placeholders (publish_add, placeholder_head, banner_placeholder, merchant_plcaeholder) are PNG resources, so they decode to BitmapDrawable too. That means each check is satisfied before the image is picked or loaded. It proves nothing and could even end a waitUntil early.

I'll put one helper, loaded(ImageView, placeholder), in AppTest. It requires a BitmapDrawable whose constant state differs from the placeholder resource's constant state. Putting it in one place beats repeating the comparison in each test, and each call passes its own placeholder id. The constant-state comparison assumes getDrawable on the same resource shares its state, which probably holds under the test runtime, but it's worth confirming. Here the assert should fail if pickImage never replaces publish_add. The now-unused ImageView and BitmapDrawable imports come out.